The helper names that the quantity buttons call on the unit panel owner do not say what they do. "compute…Stats" and "refreshStatsText" are vague, and they do not match the wording used elsewhere for training and for the numbers the panel shows. Anyone reading the ×10, ×100, +1, +100, max and build listeners has to look up what these calls actually do. The methods should have descriptive names that say plainly what they calculate and what they redraw, used the same way in every listener. The buttons should behave exactly as they do now.

In the ×10 listener, an affordable press leads to a stats call followed by the same refresh call in both panel modes. When `panelMode` is 1 and platinum, ore and energy all cover `unitCostPlatinum`, `unitCostOre` and `unitCostEnergy`, it calls `computeTrainStats()` and then `refreshStatsText()`. If they do not, it divides `unitQuantity` back by 10 and rebuilds the costs. It then sets the "You do not have enough resources to add x10 Units!" message on `INVDesTxt`. If the restored amount is affordable, it calls the same pair and sets `queuedCount`. Mode 2 follows the same pattern with the research costs and `computeResearchStats()`. The logic is sound; the names are the problem. "compute" says nothing about training, and "StatsText" does not describe refreshing the panel's numbers.

I am renaming these in place rather than wrapping them or adding aliases. Aliases would leave two names for one action. The same pair is called across at least the ×10, ×100, +1, +100, max and pasture build listeners. The owner class's method definitions have to change to `calculateTrainingStats`, `calculateResearchStats` and `refreshPanelNumbers`. Every other caller must switch in the same change, or the project will not compile. I still need to search the whole project for any remaining uses of the old names, including listeners I have not opened.

Nothing else in these listeners changes. The affordability conditions, the rollback arithmetic, the message text and the rule that `queuedCount` is assigned only on the rollback path all stay the same. The calculate-then-refresh order stays the same too. A build is the first check. Beyond that, a test should confirm that pressing ×10 while affordable updates the stats and panel. It should also confirm that pressing ×10 while not affordable restores the previous quantity, shows the message, and sets `queuedCount` only when the restored amount passes the check. That test should cover both panel modes.